The scroll-to-position runnable copies `this.position` into a local variable for one use only. That indirection adds noise to a short method. The method should read the field directly and keep exactly the same smooth-scroll behaviour, so the code is easier to follow.

Right now `run` checks that the `SliderLayoutManager` behind `MainFragment.soraLayoutManagerOf(...)` has a non-null `recyclerView`. It then copies `this.position` into a local `target`, sets that as the target on the manager's `smoothScroller`, and calls `startSmoothScroll`. The local is read once, right away, and adds no clarity. The comment above the check already says that ParentFadeInRunnable bounds the position, so no extra range check belongs here. I am inlining the field into `setTargetPosition` and leaving the null guard, the scroller lookup and the start call as they are.

I could also fold the repeated `soraLayoutManagerOf` call into one lookup before the guard. That would be a slightly bigger change, and I am keeping this one minimal. Behaviour does not change, because the value passed is the same field either way. Any existing test that checks the scroller's target position after `run` should still pass. Nothing else should need to change for this, though I still need to look over the other edits going in alongside it.